The connection row in the WebDAV settings puts the "test connection" and capability-check buttons side by side in one row, whatever the screen width or text size. On narrow screens or with a large system font, the labels are squeezed, especially the longer "testing" label shown while busy. The buttons should sit side by side when there is room and stack when there is not, so both stay fully readable and tappable. They should still wait while a check is running.

Today ConnectionTestRow builds a fillMaxWidth Row with two TextButtons and a weighted Spacer between them. Neither the available width nor the user's font scale is considered, so a long label (the busy text comes from webdav_connection_testing rather than webdav_connection_test) or a big font crowds the pair into a width that cannot hold them. A fixed Row cannot react to this, so I need to measure the space first and then pick a layout.

The settings package already has H1_2, which lays out this kind of pair side by side or stacked, so I reuse it rather than hand-write a second arrangement. I wrap the content in a fillMaxWidth BoxWithConstraints so the width constraints are known, read LocalDensity's fontScale, and pass both to H1_2 together with busy and the two callbacks. The call goes through wrapper forms (w5.a_2.of, Z.v_2.of, x0.o_2.of) whose purpose is unclear to me. I hand over the BoxWithConstraints scope and currentComposer as it expects. The old Row, Spacer, Alignment and TextButton uses go away here, so their imports may become unused, but they are probably still needed elsewhere in the file, and this needs a look. The new imports are BoxWithConstraints, LocalDensity and H1_2.

I still need to check that H1_2 shows the same two labels, swaps in the testing text while busy, and disables both buttons while busy, as the KDoc promises. A test should pin down three things: at a wide width with default font scale the buttons share one row, at a narrow width or a large font scale they stack with full labels, and in both layouts busy disables both buttons and each click reaches the right callback.